After the privacy consent, the app starts a Flutter engine for Flutter pages, but those pages have nothing to talk to on the native side. The channel's Pigeon API is never registered on that engine, so any call a Flutter page makes into native code goes unanswered. Whenever the program's start sets up the Flutter engine, it should also set up the Pigeon API on it, so Flutter pages work as the web pages already do. A test should confirm this.

Today MXFlutterRuntime.onStart(engine) is empty. FlutterBoost hands us the engine and nothing is attached to it, so MXPigeon.register is never called and its static fltApi stays null. Flutter pages then send messages through Pigeon with no handler on the native end. Register needs a FlutterPluginBinding, not the engine itself, and the engine only gives out that binding to plugins added to it. So in onStart I add a small anonymous FlutterPlugin to engine.plugins whose onAttachedToEngine calls MXPigeon.register(binding). Its onDetachedFromEngine does nothing. The engine can be null, so I use safe calls, and a null engine just means nothing is registered. I could try to build a binding by hand from the engine's dart executor and context, but that copies work the plugin registry already does, and it would fall out of step if the engine's binding carries more. Declaring MXPigeon as a normal generated plugin might also work, but I would need to check how that module is registered first.

For the test, I extend AfterConsentTest, which already runs the post-consent start under LaunchApp's config in Robolectric. The new case reads MXPigeon's private static fltApi by reflection and asserts it is not null. That pins the point that the start reaches onStart and registration really happens. It assumes the field keeps that name, and it assumes the engine starts under Robolectric with the SoLoader shadow.